Turning on the vibrate option in the notification settings screen should give a short vibration preview without freezing the screen. The preview should still be buzzing once the tap has been handled and should stop on its own two seconds later, and the option itself must still be saved as enabled. The alarm that vibrates when a parking reminder fires has the same need: it should not hold up the main thread while it waits to stop the vibration.

Until now, AlarmReceiver starts a repeating vibration pattern in onReceive, then calls Thread.sleep(3000) on the main thread before cancel(). That blocks the UI for three seconds, and if the sleep is interrupted, cancel() is skipped and the pattern keeps looping. I fix the receiver by posting cancel() through a Handler with a 3000 ms delay. The settings screen's preview for Clock_shockSwitch probably stops its vibration the same blocking way, so its handler needs a look and the same treatment, with a two-second delay.

I am not moving the wait to a background thread. The only job is to call cancel() later, and a delayed post to the main looper does that without an extra thread. It also lets a Robolectric test control the timing. If the screen is closed before the delay ends, the posted cancel still runs, because it holds on to the Vibrator and not to a view. The preference write for isShackEnabled must stay tied to the switch change, not to the end of the preview.

The test in ProfileSettingsTest turns the switch off and then back on, so the listener fires in the enabling direction. It then gets the ShadowVibrator for the activity's vibrator service and checks three things. The vibrator is vibrating right after the tap. After ShadowLooper.idleMainLooper advances two seconds, it has stopped. NotifyPrefs.isShackEnabled is true. If the code still slept, vibration would already have stopped before the first check, so the test catches the blocking behaviour.